The upgrade info object stores its values under misleading names: the app name in shareUrl, the download address in shareTitle, and the version name in shareContent. Anyone touching the upgrade flow gets confused. The fields should be named for what they actually hold, with behaviour unchanged.

Today the XML parser in Utils puts the "appName" element into shareUrl, "url" into shareTitle and "versionName" into shareContent. AppUpgradeService then builds the apk path from shareUrl and opens the connection from shareTitle. UpgradeHandler shows shareUrl as the notification title. It works, but each read looks like a bug. The names probably come from reusing a share-dialog holder. I rename the fields in ShareInfo to appName, url and versionName, matching the XML tags. I don't add a separate upgrade class, because ShareInfo is Serializable and already passed as the "version" extra, so a rename is the smallest step.

Every reader and writer has to move together: the parser, the service's path and URL building, and both notification branches in the handler. Other uses of ShareInfo in files I haven't checked yet still need a look. The failure-notification test in UpgradeTest sets shareUrl and shareTitle directly, so it must set appName and url instead. It should still show that "missing.apk" and "../outside.apk" both end on "下载失败".